Translation files are read only once, at startup. When someone edits a language file on disk, the change does not appear in the language list endpoint until the application is restarted. Edits should be picked up automatically within a configurable refresh interval, with no restart needed.

Right now afterPropertiesSet calls loadLangFile once for each entry in properties.getSupportedLanguages() and then registers itself in LangBehavior.i18nManagerService. Nothing reads the files again after that. The class already has a ScheduledExecutorService field and implements DisposableBean, so a periodic reload fits the existing shape. I'll create a single-thread scheduled executor and run scheduleAtFixedRate with properties.getRefreshInterval() in seconds as both the initial delay and the period. Each run iterates filePaths.keySet() and calls loadLangFile again. I'm choosing a simple timed poll over a file watcher because it is less code and behaves the same on every platform.

An IOException for one language must not kill the scheduled task, so I catch it per language and print a message. Things still to check: destroy() should shut the scheduler down, the properties class needs a refreshInterval setting bound to i18n.refresh-interval, and the maps that loadLangFile writes may need to be thread-safe. The test should set the interval to 1, write files atomically into a temp location, and then poll /api/language/list until the edited value shows up.